In RedEnvelopsHandle, fillMoney passes the Alipay transaction channel to FillMoneyInvokeItem as a bare literal 2. Only the method comment explains it. Other code that works with channel codes can drift from it. The channel should come from the project's shared response/channel code definitions so its meaning is clear in code.

Right now fillMoney builds a FillMoneyInvokeItem with the amount, an empty string, the caller's reqNo and the integer 2. The Javadoc says txnChannel 2 means Alipay. Nothing in the code ties that number to that meaning. If the channel code ever changes, or someone reads this call without the comment, the literal is easy to get wrong. The project already has RespCode in com.galvodex.hiim, which is the natural place for shared protocol codes. I'll use a named Alipay channel constant there and import RespCode here.

The value must stay 2, so the request sent is exactly what it is now. I still need to make sure RespCode has TXN_CHANNEL_ALIPAY defined as 2 with a type that matches the FillMoneyInvokeItem constructor parameter. Other places that pass a literal channel code probably deserve the same treatment, but I'll check them separately. A test should confirm that fillMoney still sends txnChannel 2.